The shader setup code is confusing to read. In createProgram, the array that receives the program's link status is named as though it held a compile status. In compileShader, the compile check compares against a bare 0, while the link check compares against the GL constant. Behaviour is fine. The goal is for the names and comparisons to state plainly what is checked, so that later edits to the error handling are less likely to go wrong.

At present createProgram declares an int[1] called compiled, passes it to glGetProgramiv with GL_LINK_STATUS, and deletes the program when compiled[0] is not GL_TRUE. The name is misleading, because nothing is compiled at that point. It also reads as if it belongs with the separate compiled array inside compileShader, which really does hold GL_COMPILE_STATUS. I'll rename the link-status array to linkStatus in its declaration, in the glGetProgramiv call and in the check. I'll leave the compileShader array named compiled, because there the name fits.

In compileShader the failure test is compiled[0] == 0. GLES20.GL_FALSE is 0, so comparing against the named constant changes nothing at runtime and makes the check mirror the GL_TRUE comparison in createProgram. I'm keeping the existing polarity of each check rather than making both identical. The link path fails on anything other than GL_TRUE, and the compile path fails only on GL_FALSE. Swapping either one would be a behaviour change, which is not the aim here. A test can still pin down that a link failure deletes the program and returns 0, and that a compile failure logs the info log and deletes the shader.